The nested view-holder classes in LivePlayer2Activity are out of order. ChatAdapterViews, which holds the activity_live_player2_chat_adapter layout, comes before BindingViews, which holds the main activity_live_player2 layout. The main layout's holder should come first and the secondary layout holders after it, matching the other activities, so the files read consistently and compare cleanly.

In LivePlayer2Activity the stub methods such as updateOverlay and updateProgress are followed straight away by ChatAdapterViews, and BindingViews comes after it. The sibling activities show the same slip. FitAppSliderCourseActivity puts its dialog holder before its coupon holder. SignUpWithExtraFieldsActivity, VideoDownloadActivity and WebViewPlayerActivityLiveNew each place a secondary-layout holder ahead of the main BindingViews. The wanted order is the main layout's holder first, then the others, which in these examples also follows the layout name suffixes alphabetically. The misplacement is purely about ordering and has no effect on behaviour.

I move the ChatAdapterViews block whole, so it lands right after BindingViews's getRoot. Its javadoc, its package-private constructor, its lookup of R.id.live_player2_chat_adapter_messages and its getRoot all stay unchanged, and BindingViews keeps its fields and lookups. Because only declaration order changes, callers are unaffected and nothing needs a behavioural test. The best check is a clean compile, plus a look at the remaining activities that are not yet reviewed to apply the same ordering to them.